The daily reports screen currently swallows every failure. If the first page cannot be fetched (no network, a server error, or an unsuccessful response body), the user sees "No Daily Reports — Tap + to create your first daily report", which is misleading. Tapping "Load More" repeatedly while a page is still in flight can request the same page twice and duplicate rows. Report dates or creation times that are missing show up as "null". The screen should tell users when loading failed and why, prevent duplicate page requests, and show a neutral placeholder for missing dates.

Right now `loadReports(page)` launches a coroutine that sets `isLoading` only for page 1, calls `getDailyReports(page)`, and updates `reports`, `currentPage` and `lastPage` only when the response succeeds and the body qualifies. Every other path falls through silently. An unsuccessful HTTP response does nothing, an unsuccessful body does nothing, and the empty `catch (_: Exception) {}` hides network failures. The `finally` clears `isLoading`, and the UI then sees an empty list and renders the "No Daily Reports" empty state. That is the root of the misleading message. The screen has no state that tells "nothing there" apart from "couldn't ask".

I'll add an `error` string where an empty value means no error. I'm choosing a string over a nullable or a sealed result type because the screen already stores plain `remember` state, and the message is the only thing the UI needs. The body-level failure uses `body?.message` and falls back to a generic "Failed to load daily reports". A non-successful HTTP response gets that same generic text. A thrown exception gets "Connection failed. Check your network." A successful load resets `error` to empty so a retry clears it.

The error view should appear only when `reports` is also empty. If page 3 fails after pages 1 and 2 loaded, replacing the visible list with an error screen would be worse than keeping the data. The exception path already leaves `reports` untouched, so the list survives. A failed later page therefore sets `error` without changing what's shown, which is acceptable for now. A later inline hint could surface it. In the branch order, the error check must come before the plain empty check, otherwise the empty state wins.

For duplicates, the Load More button calls `loadReports(currentPage+1)`, and `currentPage` only advances when the response arrives. Two quick taps therefore both ask for the same next page, and both results get appended via `reports + paged.data`. I'll track `isLoadingMore`, set to `page > 1` at the start and cleared in `finally` together with `isLoading`. The button gets `enabled = !isLoadingMore`. Guarding inside `loadReports` would also work. But disabling the button gives visible feedback and covers the only caller of later pages, so that's the simpler fit. A first-page reload sets `isLoadingMore` to false, which is fine because it replaces the list anyway.

The row text interpolates `report.reportDate` and `report.createdAt` directly, so a null prints the literal "null". Since the fallback is being added, these fields are probably nullable in `DailyReport`, and that's worth confirming. I'll use an em dash fallback for both. The comment above the request should also say that the catch now records the error rather than doing nothing.

Tests should pin down the following. A thrown exception on page 1 shows "Error" with the connection message and not the empty-state copy. An unsuccessful body surfaces its own message, or the generic one when it's null. A successful empty page 1 still shows "No Daily Reports". A failure on a later page keeps the existing rows visible. The Load More button is disabled while a next page is in flight and re-enabled afterwards, even on failure. Null dates render as "—".